The feature flags for online scores and the shop are named vaguely and come in duplicate pairs. There is an "optional item" pair and a "high lang" pair that are always set to the same values. The key-mapping helper is likewise named as if it looked up characters by index. This makes the menu and language-loading code hard to read. The names should say what they mean, with a single flag per feature and no change in behaviour.

Right now GameMIDlet sets optionalItemEnabled from the Online-Scores property and secondOptionalItemEnabled from the Shop property. It then copies those values into showHighLang and showHighLangAlt. In HangmanCanvas, the menu adds labels[8] and labels[9] based on the first pair. The language loader reloads the highlang file for the current language suffix when either flag of the second pair is set. Since each pair holds the same values, I can merge them into onlineScoresEnabled and shopEnabled and use those in both places. The condition stays an OR, so extraLabels still keeps the previous language's data when both flags are off. That matches what the comment there already says.

GameConfig.charAt(index) really passes a key code to the KeyCodeMap. I'm renaming it, and the field with it, to mapKeyCode and keyCodeMap. The key-handling switch then reads as a key mapping. Nothing else is renamed or reworked.

Every other reference to the old names still needs a search. A test should check three things. The menu shows entries 8 and 9 only when the matching feature is enabled. The highlang file loads when either feature is on. Key codes map the same way they did before.